The classes and objects in the diff frontend that implement NoriaContext function types give their NoriaContext parameter unclear, inconsistent names such as `example`, `memo`, `mouseBlocker` and `postlineRenderer`. These names misdescribe what the parameter is. They should all use one clear name, so the code is easier to read and keep up.

In DiffViewGalleryContent, `invoke` takes its NoriaContext as `example`. It then calls `example.remember`, `example.memo` and `example.withModifier`. The name says nothing about what the value is. It is simply the rendering context. The same pattern shows up across the diff code: `withModifier`, `withPathTooltip`, `rememberCell`, `interlineRenderer`, `diffView` and others. These names look like they were taken from whatever the lambda was first passed to. Some are confusing, like a parameter called `withModifier` that is then used in `with(...)`.

I'll rename each one to `context` and update every use in the function body. Nothing else changes. The callers pass these objects as function values, so they call positionally and the parameter name probably doesn't matter to them. It's still worth checking for any named-argument calls. I'll also look for a shadowing clash with an existing `context` in scope. Since behaviour stays the same, existing rendering tests are enough. Compiling is the main check.